The classroom album screen gains a text label next to the upload icon, and that label needs to follow the icon's visibility. It should stay hidden when the screen opens and appear or hide with the icon once upload permission is known. Without this, the label shows even when the user cannot upload.

Right now, in the setup code, ClassRoomAlbumActivity sets mBind.ivUpload.isInvisible = true. It changes it later only in the event handler, where case 3000 reads event.data as a Boolean into enableUpload, sets ivUpload.isInvisible = !enableUpload, and passes the flag to mAdapter.setIsUpload. The layout now has a tv_upload_word TextView, and the binding exposes it as tvUploadWord. Nothing in the activity controls it, so it keeps whatever visibility the layout gives it, no matter the permission.

I'll mirror ivUpload exactly in both places: set tvUploadWord invisible in setup, and set it to !enableUpload in the 3000 branch. Using isInvisible and not isGone keeps the label's space in the layout, the same as the icon. I'll probably also look at whether the upload click is wired to the label or only to the icon.

A test should check three things. First, the label is hidden at start. Second, it becomes visible when the 3000 event carries true. Third, it stays hidden when that event carries false.